In the image preview's bottom bar, the previous, next, Select and Delete buttons don't use the bar's own text colour. The page counter beside them does, so the buttons stand out and may be hard to read on the bar's container. The Select button also ignores the title the screen hands the bar and always shows its own fixed string. I want all four buttons to take the same content colour as the rest of the bar, and the select button to show the bar's title, with a check mark in front while selected.

Right now `DeleteImagesBottomBar` builds each `TextButton` with its default colours. Material3's text button colours its content from the theme, not from whatever `LocalContentColor` the enclosing bar provides. The counter `Text` picks up the bar's content colour but the buttons next to it don't, which is the mismatch. The select button's label comes from `stringResource(R.string.select)` even though the bar already carries a `title`. The preview screen computes that title from the same string and passes it in, so the bar should use what it is given.

My fix is to build one `ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current)` at the top of `invoke` and pass it to all four buttons. I could instead set `color` on each inner `Text`, but that would override the button's disabled styling. Replacing only `contentColor` keeps the default disabled colour, so previous, next and Delete should still look dimmed when disabled. Reading `LocalContentColor` inside the bar's composition means the buttons follow whatever colour the bar sets.

For the label I use `title.orEmpty()`, with "✓ " prefixed while `selected` is true. The title is nullable, so a caller that passes none gets an empty label, or a bare check mark when selected. That seems acceptable for a bar whose caller always supplies it, but it is worth a look. Delete still reads its label from resources. A test should pin down three things: the enabled buttons' content colour equals the bar's `LocalContentColor`; the select button's text is exactly the title, and the title after "✓ " once toggled; and a disabled previous, next or Delete button still renders with the disabled colour rather than the bar's.